Deleting a session's full audio file can undo data written after the session object was loaded. Flagging each detection's audio as purged writes back an old snapshot, so clips saved in the meantime can be lost. Purging should only mark the audio as purged.

Today `deleteFullAudioFile` loops over the `loudNoiseSpikeDetection` entries of the session it receives. For each entry with an audio URL, it removes the file inside `writeBlocking`. It then takes a detached copy of the detection with `copyFromRealm`, sets `audioData.isPurged` on that copy, and upserts it with `UpdatePolicy.ALL`. The trouble is that the session passed in can predate clips written to the detection since it was read. With the ALL policy, the whole stale copy replaces the stored object, so anything newer is overwritten and those clips are dropped.

I'd rather resolve the live object with `findLatest(lnsdde)` inside the write and set `isPurged` on it directly. That touches only the flag, and there is no need to merge fields into a copy by hand. If the detection no longer exists, `findLatest` returns null and nothing is flagged, while the file is still removed. The URL still comes from the older view of the object, which is probably fine. A test should add a clip after loading the session, then purge it, and check that the clip survives and that `isPurged` is true.